Tapping 转为现金 on the rebates screen always sends a user who already has a phone bound to BindAlipayActivity, even if an Alipay account is already bound. Users who have already bound Alipay should go straight to the cash-out screen, without binding again before every withdrawal.

The click listener on the 转为现金 button has two branches today. Without a bound phone, it starts BindPhoneActivity with BindMode 1. Otherwise, it always starts BindAlipayActivity. The Alipay account is stored under "bindPay" by setBindPay, but nothing reads it back to skip the binding step. I add a getBindPay reader to LightDBHelper, defaulting to "", and a middle branch in the listener. When the stored value is non-empty, it opens ExchangeMoneyActivity directly. The phone check stays first because the phone flow leads into the Alipay binding anyway. An empty string counts as not bound, which fits the default. I also update the class comment so it describes all three paths.

The test should drive the whole flow. It binds Alipay from the rebate screen and cashes out 15. It then checks the records show "15元" and "30金币". Finally it clicks the button again and asserts the next started activity is ExchangeMoneyActivity, not BindAlipayActivity.